The phone top-up, trade record and rate screens still call their product lists, bill orders, coupon counts, trade lists and rates through `TradeRepository3`, while other code uses `TradeRepository`. These callers should go through `TradeRepository` so there is one trade API entry point and the duplicate can be retired.

Right now `PhoneBatchChargeSelectComboActivity.loadCombos` fetches its combo list with `TradeRepository3.getPhoneProductList`, passing an empty number, `comboType` and the `OPERATOR_TYPE` extra. The sibling phone-charge activities, the collection-records and trade-details lists, and the rate loader on the WeChat input screen do the same kind of calls through `TradeRepository3`. The WeChat screen already imports `TradeRepository` alongside it. Having two repository objects for the same trade endpoints means callers can drift apart. I want every caller on `TradeRepository` so the numbered copy can go away.

The fix is to swap the import and the receiver only. Arguments and callbacks stay as they are. This assumes `TradeRepository` exposes `getPhoneProductList`, `createBillOrder2`, `getEffectCouponCount2`, `getAllRates2`, `getTradeList` and `getOrderDetailed` with the same signatures and return types. It also has to be reachable both directly and through `.instance`, because callers use both forms. I still need to confirm that, probably by moving or merging those methods into `TradeRepository`. The other `TradeRepository3` users that aren't covered here also need migrating before it can be deleted. A test should check that the batch combo screen still requests products with an empty number and the passed operator type, and that it still gets a `MobileProductList` back.